Other code cannot ask StartWorkersForQueuedNewTasksUseCase which queued new tasks already have an active worker, because that lookup is private and named after a tag. The set of running tasks should be available to callers under a name that says what it returns. Sibling task and amendment use cases get the same treatment.

Right now `call()` and `getNotStartedQueuedNewTasks` both depend on a private `getNewTasksForTag`. It filters `queuedNewTaskRepository.getAll()` down to entries that have a worker UUID whose work is reported active. The name suggests a WorkManager tag query, but the filter works on repository entries. Other code that needs the started set cannot reach it. I'll rename it to `getStartedQueuedNewTasks` and make it public (drop `private`), rather than adding a second wrapper, so only one definition of "started" exists. The sibling use cases for queued tasks and amendments get the matching rename and visibility, which keeps the three consistent.

Behaviour should stay the same. The not-started result is still `getAll()` minus the started set, so it still relies on `QueuedNewTask` equality. Entries without a worker UUID, or with inactive work, still land in the not-started list. Both callers in this class need the new name. Any outside references are probably none today, but I'll still check them. A test should pin two things: only tasks with a UUID and active work come back as started, and those tasks do not appear in the not-started result.